The collection fragments annotate their pull-to-refresh and load-more callbacks with an annotation imported as `android.support.annotation.ad`, which is not a recognisable support-library annotation, so the code probably does not build. The handlers should carry the standard non-null annotation and compile cleanly, with paging behaviour left as it is.

The fragment imports `android.support.annotation.ad` and puts `@ad` on the `refreshLayout` parameter of both listeners registered on `smartRefreshLayout`. One is `a_`, the refresh handler that resets `pageIndex` to 1 and calls `loadCollections()`. The other is `a`, the load-more handler that raises `pageIndex` before the request. The name `ad` is unclear and probably does not resolve in the support annotations package, whose non-null marker is `NonNull`. I switch the import and both uses to `NonNull` rather than dropping the annotation, because it still records that the library hands over a non-null layout.

The callback names `a_` and `a` and the parameter type `j` stay as they are. The overrides must match the listener interfaces, and that still needs a look. `CollectShopFragment` needs the same import fix, and its `LinearLayoutManager` call becomes `setOrientation`. Other files may have the same problem. A check should show the module compiles, that pull-to-refresh still starts again from page 1, and that load-more still raises `pageIndex` before loading.